On the extension screen, the default expiry date shown for the 7-day term is one day later than it should be. A picked date counts today as day one, so the default should too; otherwise the shown date and the sent term disagree.

Right now plusDay2 adds num days to today with Calendar.add. So onCreate, which calls it with expireDay "7", shows the date a full week ahead. The comments say a picked date's day count treats today as day one. By that count, the date shown for 7 is really day eight. So the shown default and the "7" sent when nothing is picked do not describe the same date. The fix is to shift the offset inside plusDay2 to num - 1, so counting matches in one place. The other option is to pass expireDay minus one from onCreate. That would leave the helper's meaning at odds with the picker's count and push the correction onto every caller.

Since plusDay2 is public static, I still need to check other callers that may rely on the old "today plus num" meaning. Its doc must change too: num 1 now gives today, num 7 gives six days ahead, and the old note about negative values no longer fits cleanly, since num 0 now means yesterday. The expireDay comment needs the same wording change. A test should pin plusDay2(1) to today's yyyy-MM-dd and plusDay2(7) to today plus six, in the default time zone.